The dashboard's event search bar, its "join event" button and the toolbar's search button do nothing when tapped. Tapping the search bar should open the event search, revealed from the point the user touched. The toolbar's search button should open the same search, revealed from that button. The join-event button should open the QR reader so the user can scan an event's code, and the main screen should then enter that event. These are the dashboard's main ways to find or join an event, so right now users cannot reach events from it.

Today `onViewCreated` in `DashboardFragment` only subscribes to the view model's subjects (`myEventsSubject`, `paginatedEventsSubject` and the rest) and sets up the network-observing `DashboardSubscriber`. No listener is attached to the search bar layout, the join-event button or the `MeetingAppBar` in the activity, so taps on them go nowhere. The fragment also has no entry point that a listener could call to start either flow.

Other screens attach the shared dispatcher listeners with a case number instead of inline lambdas: `ClickRouter(this, 16)` on the treasure hunt scan button, `SwitchClickListener(this, 13)` on the ticket popup. I'll follow that pattern so the dashboard is wired like its neighbours. The search bar gets a `DashboardSearchTouchListener`, because it needs the touch point for the reveal. The join button gets `ClickRouter` case 22, and the toolbar's search gets `SwitchClickListener` case 17. Case numbers are reused across screens (the onboarding dialog also uses `ClickRouter` 17, and `LicensesFragment` uses `SwitchClickListener` 22). I still need to check that those listener classes route these cases to the dashboard when the host is a `DashboardFragment`.

The fragment needs public methods for those listeners to call. The search method takes optional coordinates and a `SearchConfig` that defaults to the dashboard one. It is marked `@JvmOverloads` because the listeners probably call it with fewer arguments. Null coordinates mean the reveal starts from the toolbar's search button. Otherwise I convert the Kotlin pair to `android.util.Pair` for `createSearchIntent` and start the activity under `searchConfig.requestCode`. Because it is started from the fragment, I need to confirm that `MainActivity` still receives the picked event under that code. The QR flow is different: the activity starts `QrReaderActivity` with request code 24423, and the same value goes in the `extra_qr_request_code` extra. This way the result lands in `MainActivity`, which enters the event, rather than in the fragment.

The lookups assume that `create_account_search_bar_layout`, `dashboard_join_event_button` and `main_toolbar` exist in the layouts, since a missing one would throw. Tests should cover three things. Touching the search bar starts the search intent with the dashboard config's request code. The toolbar search does the same with no coordinates. The join button makes the activity start `QrReaderActivity` with request code 24423 and the matching extra.